When the movie player is paused and comes back, playback does not continue where it was. After a pause alone the rebuilt player starts from the beginning. After a pause and a stop it jumps to the saved progress, which can be stale, and positions up to 9751 ms are never saved at all. Viewers should continue exactly where they left off in both cases. Also, a subtitle that finishes loading after the player was paused should not start caption updates for a player that no longer exists.

Today onPause reads player.j(), stores progress only when it is above 9751, and then releasePlayer nulls the player. If the activity resumes without a stop, onResume calls initPlayer and never seeks, so playback restarts at zero. If it goes through stop and restart, onStart seeks to movieProgress.position or the episode position. Those come from the stored data and may not match the moment of the pause, especially when the threshold skipped the save. I will keep the exact position in a field, resumePosition, which starts at -1 and is set in onPause from the player before it is released. onStart then seeks there first when it is 0 or more and falls back to the movie or episode logic otherwise. onResume seeks there after it rebuilds. I keep this separate from the stored progress so that the 9751 rule for saving stays as it is.

The subtitle download ends with runOnUiThread posting progressUpdater. That runnable reposts itself every 100 ms even when player is null, and only the removeCallbacks in releasePlayer stops it. A download that finishes after onPause therefore starts a loop that nothing cancels. I will post it only when player is non-null. A rebuilt player probably starts its own download, so nothing is lost, but I still need to check that initPlayer really does this.

NativePlayer needs the same resume handling. A test should cover both paths for the exo player. Start from 60000 progress, let 5 s pass, then pause and resume and expect 65000. Let another 5 s pass, then pause, stop, restart and resume and expect 70000. A second test should deliver a subtitle after a pause and confirm that no caption updates run.